The wakeup result type that DispatchSupplier2 uses has moved from the capture package to app.oneshot, and its result code is now exposed as `code` rather than `resultCode`. Until DispatchSupplier2 follows both changes it does not compile. The log text for dispatch case 14 must stay as it is.

DispatchSupplier2 imports WakeupResult from the capture package. In branch 14 of its dispatch `when`, it casts the payload to that type and reads `resultCode` to build the line "wakeupResult captureSession:$intValue, resultCode:…". The type now lives in app.oneshot and calls the field `code`, so both the import and the property access point at things that no longer exist.

The fix is to switch the import to app.oneshot.WakeupResult and read `.code` in that branch. I'm keeping the "resultCode:" label in the string so anyone grepping or parsing these logs sees the same output. I'm not adding an alias or keeping the old capture import, because the type no longer lives in the capture package, so that import would not compile. Other callers that still use the old package or property name probably exist and need a look. A test should feed case 14 a WakeupResult with a known code and check the exact message.